Call sites across the app still reach into the `AppUtils` and `UiUtils` objects for version data, permission checks, connectivity, toasts and UI-thread posting. That is verbose and ties every caller to those holder objects. We want these helpers used the idiomatic Kotlin way from `de.talnolor.utils`, through the names `hciVersion`, `versionCode`, `versionLabel`, `getAppVersionName`, `showToast`, `runOnUiThread`, and the `Context` calls `isDeviceOnline()` and `hasPermission()`. The HCI client configuration and the request builders should pick up version and app-name values exactly as before. Nothing observable should change: the same HCI version, version code, version name and app name must go out in requests.

Right now `HciClientConfig` builds its client object with `AppUtils.getVersionLabel()` as the fallback app name when `HCI_CLIENT_NAME` is not configured. It sets the version code from `AppUtils.getVersionCode()` and the version name from `AppUtils.getAppVersionName(true)`. Every request factory here (`createBaseRequest`, `createAltRequest`, the resource client, `createOptionRequest`) passes `AppUtils.getHciVersion()` as its first argument. The same pattern repeats in many repositories, data sources and tasks elsewhere in the app.

The utilities package now offers these as Kotlin-friendly members: the `hciVersion`, `versionCode` and `versionLabel` properties, a `getAppVersionName` function, and extension functions on `Context`. So I switch the imports to those names and drop the `AppUtils.` prefix. I considered keeping `AppUtils` as a facade and just delegating, but that would leave two ways to reach the same values, and the rest of the call sites are moving in the same sweep anyway. In this file the replacements are one-to-one. The `true` argument to `getAppVersionName` has to carry over unchanged, and the fallback branch for the app name keeps its exact condition.

The edge cases are mostly name shadowing. In `LineDataSource`, a local `val hciVersion = hciVersion` may well not refer to the top-level property. In Kotlin a local's own name is probably already in scope in its initializer, which would make this a self-reference compile error rather than a harmless no-op. I need to compile it and, if it fails, qualify the property or drop the local. I also should check that the top-level property is evaluated lazily enough: if it reads application state at initialization rather than on each access, an early first access could differ from the old getter. `isDeviceOnline` and `hasPermission` become receiver calls on `context`, so their argument order changes, and I must keep the same context object.

Tests should pin down that `createClient` still sets the app name from config when present and from the version label otherwise. They should also confirm it sets version code and name to the same values as before. Each request factory should still receive the same HCI version string. The project must build with no leftover `AppUtils` or `UiUtils` imports in the migrated files.